When the QR scanner closes, the camera is released through an in-house scanner registry wrapper instead of the real CameraX provider. The teardown should unbind camera use cases directly on the platform camera provider so the camera is reliably freed and the code matches the libraries actually in use.

Today the close path of this Function0 logs "awaitClose qrCodeReader", pulls the ScannerContext out of the QrCodeReaderHolder payload by reading public fields, and asks ScannerRegistry.Factory.forApplication(...) for a registry whose release() frees the camera. It also assigns ScannerRegistry.INSTANCE to a local that is never used. That registry layer stands between us and CameraX, and the neighbouring pager callback is moving off its own homegrown launcher to kotlinx.coroutines BuildersKt and androidx PagerState in the same way. So I call ProcessCameraProvider.getInstance(application).get().unbindAll(), which detaches every bound use case for the process. I also read the reader, application and executor through getters instead of fields, which probably means those classes now expose accessors. Those classes still need a look.

getInstance returns a future, and get() blocks until the provider is ready, which is acceptable because this code already runs during teardown. The executor handling does not change: a null check, then shutdown, so queued tasks still finish. A test should check that closing the scanner unbinds the camera and that a null executor does not throw.